BrowserSSOUtil has picked up some needless clutter that makes it harder to read. Three methods store the result of validateUrl(location) in a local flag that is read only once. The proxy sign-on thread names the URL's path "url", even though the same class also uses "url" for URL objects. The sign-on thread also copies the subject into an extra variable before reading its account credentials. Please tidy these spots so the intent is clear at a glance. Behaviour must not change: the same URLs pass or fail, and the same credentials go to the browser.

Three places in BrowserSSOUtil do the same thing. They are the early check in the proxy path, getAccountListForUrl and ssoForUrl. Each stores validateUrl(location) in a boolean named valid, tests it once and never uses it again. I can put the call straight into the if condition. Each early return stays exactly as it is: the proxy path unlocks and returns, getAccountListForUrl logs and returns null, and ssoForUrl logs "false" and returns false. validateUrl runs once in either form, so no side effect is doubled or skipped.

In ssoForProxyInThread the result of urlObject.getPath() is held in a String called url. That name is misleading next to urlObject, and the other worker thread declares a URL named url. I'll rename it to path and update both setBasicAuthEx calls: the one with the real password and the fallback one with an empty password. Nothing else reads that local, so host, port and the isUseSSL logic are untouched.

Inside the run method of the sign-on thread, a Subject named snapshot is declared and set to subject, and then used only to call getPublicCredentials(accountClass()). It is only a second reference to the same object, not a copy, so reading the credentials straight from subject gives the same Set. The null check on subject just above still guards the call, so I can delete snapshot completely. I'd rather fix these few spots directly than write a new helper that folds the validate-and-exit pattern into one place. Each caller does something different when validation fails, so a shared helper would need parameters that hide more than they save.

A similar one-use local for an IUnknown wrapper in JHTMLElementFactory gets the same inline treatment. This is a refactor, so tests only need to confirm nothing moved. A URL that fails validation should still make getAccountListForUrl return null and ssoForUrl return false. The proxy flow should still pass the URL's path, the resolved port and the SSL flag to setBasicAuthEx, both on success and on the empty-password fallback.